On the device-update settings screen, a BF980 scale's Wi-Fi certificate is never checked or brought up to date before its stored record is loaded. Also, the scale status and advertised manufacturer data are fetched even when no scale is registered or its record has not loaded. That gives the screen update data it cannot use. When the screen loads, the BF980 certificate should be checked first and updated if the scale reports an outdated version. Status and payload should be read only for a registered scale whose record is already loaded. Otherwise both values should come back empty.

Today the presenter does its two background loads through its own nested classes. `loadUi` runs `DeviceRecordTask`, which only returns `dataLogic.getDeviceInfo(deviceType)`, so a BF980 never gets its network module looked at first. The status request runs `ScaleStatusTask`. That task always calls `pairingStore.getScaleStatus(deviceType)` and `bluetoothRepo.getPayload()` and pairs the two, with no check that a scale is registered or that the record has loaded. The shared dispatchers already have cases meant for this presenter: case 5 of `BackgroundTaskDispatcher` for the record load, and case 26 of `ActionDispatcher` for the update data. Those cases read from other sources (a network-module refresh, a firmware repository, a device lookup by id). They have drifted from what the screen actually needs.

Instead of adding the certificate step and a guard to the nested classes and leaving two copies of the logic, I'll drop the nested classes and point the presenter at those dispatcher cases. Then I'll fix the cases themselves. Case 5 keeps its BF980-only branch, but now calls a new method on `deviceRepository.weightScaleLogic` that checks the Wi-Fi certificate and updates it. After that it reads the record from `dataLogic`, exactly as the old nested task did. Case 26 gets the registered device through `DeviceSyncManager.getDevice(deviceRepository, deviceType)`. It reads status and payload from `pairingStore` only when that device exists and `presenter.deviceInfo` is non-null, which is probably set by `SuccessCallback` case 25. Otherwise it returns a pair of nulls. With that done, the presenter no longer needs the `AsyncOperation` or `kotlin.Pair` imports.

The certificate method returns early when no BF980 is registered. It writes nothing when the reported version is null or equals "01.01". It uses `blockingGet` on the version and update repos, which is acceptable only because it runs inside a background task. I still need to check that every other caller of case 5 is this presenter, and that `PresenterSuccessHandler` with `UPDATE_RESULT_KIND` copes with a pair whose halves are both null. That case used to be impossible from this screen. I also need to confirm that the fields case 26 reads are reachable from the dispatcher.

Tests should pin down these behaviours. A BF980 reporting a version other than "01.01" triggers exactly one certificate update before the record is read. Version "01.01", a null version and a missing BF980 trigger none. Non-BF980 types skip the step entirely. Case 26 returns nulls when no device is registered or `deviceInfo` is null, and returns the real status and payload otherwise.